When a report fails, the screen that opened the report sheet is never told. The sheet simply closes. The host only hears back after a successful report, once the user confirms the success dialog. Screens need to know when the sheet closes without a report being sent, so they can restore their own state instead of waiting for a callback that never comes. Every screen that hosts the sheet has to be updated for the new callback contract.

The picker keeps its listener in a WeakReference and reads it through getListener, which returns null once the listener has been collected. The interface has a single method, onReported. That method is called only from onPositiveClicked, after the user acknowledges the success dialog. In the result handler, a true isSuccess shows the success dialog. Otherwise the handler calls dismiss() and tells nobody. A host that, say, hid content or disabled a control while the report was pending has no signal on the failure path.

I am replacing the one-method interface with ReportListener, which has onReportSent and onReportDismissed. A name tied to "sent" no longer fits once it also reports closure without a send. On the failure branch, I fetch the listener through getListener and null-check it before calling onReportDismissed, then dismiss as before. The success path stays the same, with onReported renamed to onReportSent. Renaming the interface breaks every implementer, so each host that calls setListener has to implement both methods. Those call sites still need a look. I am not sure that every other way the sheet can close, such as a user cancel, reaches this branch, so that also needs checking rather than assuming.

Tests should pin down three things. A failed result calls onReportDismissed exactly once and never onReportSent. A success calls onReportSent only after the positive click. A null or collected listener causes no crash on either path.